The image viewer screen is hard to read and risky to change because it is full of bare numbers. Dialog ids, the image loader source type and the protocol result id for deleted files are plain integers, and the result-listener callbacks use parameter names that do not match the other activities. Someone reading it cannot tell what 0, 3 or 8 mean without hunting through other classes. I want these values to carry their meaning by name, the callback signatures to read the same as elsewhere, and useless casts removed. Nothing the user sees should change.

Right now ImageViewActivity opens the delete confirmation with showDialog(0) and closes it with dismissDialog(0). It builds ImageLoaderTask.Options with the literal 3 when it loads a camera image. In onSucceeded it switches on a first argument called cameraFunction and then on tid, where case 8 is the delete-files result that casts the result to an ArrayList of FileRef. Each of these numbers is a shared contract with another class: the dialog id has to match what onCreateDialog builds, 3 has to match the loader's camera source type, and 8 has to match the id the protocol layer sends when a delete finishes. Nothing ties them together except the reader's memory.

I will use the named meaning at each spot. The delete dialog gets the same delete-dialog constant that GalleryActivity is moving to. The loader option gets the camera type constant on ImageLoaderTask.Options, as GalleryImageBaseActivity's download path does. The inner case uses ProtocolTask's delete-files id, so I need to import ProtocolTask. I still need to check that each constant is visible from this class and holds exactly the old value: 0 for the delete dialog, 3 for the camera type, 8 for delete-files. A wrong value would not fail to compile. The dialog would just never dismiss, or the delete result would go unhandled. The outer case 1 stays a bare literal for now, because I have no agreed name for that result type yet. I would rather leave it than guess one.

The callback parameters become type and id in onSucceeded and onFailed, which matches StarterActivity2 and GalleryActivity. That is only a rename, so overriding still works and callers are not affected.

Two casts to FileRef go away. One is on the value taken from imageAdapter.imgList, which is already declared as an ArrayList of FileRef. The other is on the element from CameraImageAdapter.getImageList() in the pager adapter constructor. That second one only compiles without the cast if getImageList() returns a list typed to FileRef, so I still need to confirm its declaration. The delete flow keeps its timing. The current page's FileRef is captured when the dialog is confirmed, and MSG_DELETE is sent 16 ms later, after the dialog is dismissed.

This is a behaviour-preserving cleanup, so any check should show that nothing moved. Pressing the delete button shows the confirmation dialog, and confirming dismisses it and deletes the file on the current page. A successful delete result is still routed into the delete-list handling. Images still load from the camera at the computed size. A simple unit check could also assert that each constant equals the literal it replaces, so that a later edit to a constant cannot quietly split the showDialog and onCreateDialog ids apart.